When a screen is closed while the root check or splash delay is still running, the background work keeps going and later calls back into a screen that no longer exists. Tapping detection repeatedly also starts overlapping checks. Closing a screen should cancel its pending work, and one tap should run one check.

The presenter builds an Observable that runs the check and a delay on an io thread, then delivers on the main thread, where it touches views and may call startActivity. Nothing holds the result of subscribe, so nothing can cancel it. If MainActivity or WelcomeActivity is destroyed first, the callback still fires against a dead activity and keeps it alive until then. Separately, the tv_detection case makes detectionAnim visible and starts rotateAnimation on every tap, so each tap launches another check.

I will keep the Subscription in MainPresenter and add a stop() that unsubscribes it if it is non-null, so calling it before any check ran is harmless. I'll declare stop() on Contracts.ContextCallback, and SplashPresenter probably needs the same method. Each activity calls presenter.stop() in onDestroy before super. For the tap, I won't add a separate flag. The icon's visibility already marks a running check, because stopAnim hides it again. So a tap while it is VISIBLE does nothing. Tests should check that destroying mid-check delivers no callback, and that a second tap during a check starts no second one.